When anything goes wrong while the music listener service is recording, such as a failure during the read loop, the AudioRecord is never released and the microphone stays held. Other apps, or a later run of this service, then cannot record. The recorder should always be let go when the service finishes listening, whether recording ended normally or failed.

Right now the AudioRecord is declared inside the try block, and stop() and release() are called only after the loop ends normally. A comment there even says this cleanup is skipped when an exception is thrown. In that case the catch block only prints the stack trace, so the native recorder is leaked and the microphone stays claimed. I could call release() in the catch block as well, but that duplicates the cleanup and misses any path I forget about. A finally block covers every exit. To make that work, I hoist the variable out of the try and initialise it to null, because the constructor itself can throw. Then finally releases it only when it is non-null.

I keep stop() on the normal path. I don't add a stop() to finally, because stop() can itself throw if the recorder was never initialised. Releasing also stops a recording that is still running. super.onHandleIntent still runs afterwards, as before. A test should force an exception mid-loop and check that release is called, and also check that a failing constructor does not cause a null dereference.